The review-list parsing in ListReviewActivity uses misleading names. The array read from the reviews key of the server response is called tradeTypes, and each element is called types. This looks copied from trade-type code and makes the loop hard to follow. The variables should be named after what they hold, with parsing behaviour left exactly as it is, so later maintainers don't misread the code.

Today the success branch pulls the array under Constant.TAG_REVIEWS into a variable named tradeTypes, logs it, and walks it with an element variable named types. For each element it bumps totalRecord, fills a ReviewBean from touser_id, rating, fromfirstname, fromlastname, fromprofilepicture, and the created, modified, location and review tags, then appends it to listReview. Nothing here deals with trade types, so the names mislead. Someone reading the loop could think it parses the wrong payload. I'll rename the array to reviews and the element to review. That matches the key and the bean type, and it doesn't collide with listReview or ReviewBean.

This is a pure rename. The getString calls, their keys and their order, the log text, the loop bounds and the counter all stay identical. The existing comments still hold and should stay: getString throws on a missing key, which skips the rest of the response into the catch, and the id is the reviewed user rather than the author. I'm deliberately not changing that behaviour here. In ProfileActivity, a string read from the height/width array is misnamed imageName, so I'll rename it to imageSize in the same pass. No new tests are needed. An existing parse test, if any, should still produce the same beans for the same response.